CountedFill, the per-element fill attributes element, still sits on the old element base class while its sibling element classes are moving to the shared text-element base. It should parse and write exactly as it does today, on the same base as the others, so that one base class remains to maintain.

Today CountedFill extends ElementBase2. Its constructor names ElementBase2 three times: the AttributeHandler for attributes, the static parseUnsignedLong for the count attribute, and the NodeFilter2 for children. Count is an unsigned 32-bit value in which 4294967295 means the attribute is absent. It is stored as read and never compared with the number of fill children. Borders, Scenario, SlideIdElement and the other element classes are moving to TextElementBase in the same way. Leaving this class behind would keep the old base in use.

A bridging subclass would hide the split instead of ending it, so I change the extends clause and qualify all three references through TextElementBase. This assumes TextElementBase offers readAttributes, readChildren, both nested types and parseUnsignedLong with the same signatures, which I still need to confirm. A test should read a fill element with and without count, including 4294967295, and check that the parsed value and the written output do not change.